The battle stage code no longer agrees with the unit and player-state classes it drives. It still refers to unit members by old names: the AI state, health, the per-frame countdown and the way a new action sequence is assigned. It also starts the player state through a call that no longer matches. This file, and the stages and effects built on it, need to use the current unit and player-state API so the project builds again. Spawning, attack detection, the Looking→Beating countdown, death handling and command hand-out must behave exactly as before.

Right now this stage flips the player state on at the end of initialization through setStarted(true). In onAttackStart it moves a non-SimpleUnit from Patrol to Looking by reading and writing unit.state. In the per-frame loop it checks getHealth() to queue action 13 on dead units, and it hands out the next command through setAction. In the countdown pass it decrements a Looking unit's delay each frame via getDelay/setDelay and switches it to Beating at zero or below. The unit and player-state classes have since settled on different member names, and the neighbouring stage, the PvP subclass and the effect actions are being moved to the same vocabulary. So this file is now the odd one out.

The fix is a consistent rename, not new behaviour. The AI state field becomes aiState. Health is read through getHp(), which matches what LevelStage and ExplosionEffect use for the net config. Assigning a sequence goes through setActionSequence everywhere, replacing the scattered setAction, runAction and start variants. The frame countdown is read through getCounter(). For the player state, starting the level becomes setPaused(false). I'm choosing to follow the names the other callers are converging on. Adding compatibility aliases on Actor would only keep the split vocabulary alive.

The delicate spot is the countdown. I read the value with getCounter() but still write it with setDelay(getCounter() - 1). In LevelStage the stacks logic likewise reads getCounter() and writes through setStacks. I need to confirm that setDelay and getCounter touch the same field. If they don't, a Looking unit would never reach zero and never start beating. The conditions themselves stay as they are: `<= 0` for the countdown and `<= 0.0F` for death. The deathPending guard still makes sure onUnitDeath fires once, even though action 13 is reassigned on every frame. I also need to check that setPaused(false) really is the same as the old "started" flag and doesn't leave some other flag unset.

Beyond this file, every subclass of SpawnStrategy and every user of unit.state, setAction and getHealth needs the same treatment. That includes the PvP battle, explosion and blood effects, and LevelStage's mode checks. Other files probably still use the old names too, so a full search for them is worth doing before calling it complete.

A test should pin the observable flow. A non-SimpleUnit in Patrol goes to Looking on attack start and gets a move sequence. With its counter at a known value, it turns Beating after exactly that many frames, then gets pendingCommand and a timed command, and then becomes Beatend. A unit at zero hp reports its death once while action 13 keeps being assigned. No new commands are handed out when the alive count is zero.